VideoStoreFragment no longer builds against the reworked data-helper and loader APIs. Storing the fetched video list on the helper and passing the paging offset to VideoLoader.loadVideos both use signatures that have changed. The fragment needs to compile again and keep refreshing and paging the video store as it does now.

Right now the refresh subscriber writes the fetched list through a `videoList` property on `dataHelper` and then calls `updateRecyclerView`. Load-more calls `VideoLoader.loadVideos` with a named argument `skipped`, set to `dataHelper?.videoCount ?: 0`. The helper probably exposes the list through a setter method now, and the loader names its paging parameter `offset`. That leaves both call sites broken. Other callers across the project are being moved to renamed APIs at the same time, so this is the same kind of adjustment.

I keep the behaviour as it is and only update the two calls: `setVideoList(videoList)` when a refresh arrives, and `offset = ...` when paging. The fallback to 0 when there is no helper state stays. So do `stopRefreshingAndLoadingMore` on terminate and the error toast. Whether `offset` still means "items already shown" still needs a check in VideoLoader. A test should check that the second page asks for data starting at the current video count.